The view binding classes take a custom `binding.component.BindingComponent` type. The rest of the androidx data binding stack uses the library's own component type. They should accept the standard androidx data binding component so that every layout binding speaks one type.

Right now PageContentBinding2 imports `binding.component.BindingComponent`. Both its public constructor and its private one take that type, and it passes it on to `mapBindings` and to the PageHeaderBinding super constructor. The same holds for BannerBinding, SingleTextBinding, HorizontalImagePairBinding, VerticalImageTripleBinding, GridDetailBinding and LoadingFooterBinding. Some of these extend ViewDataBinding directly, and others go through intermediate base classes such as DetailBinding or BaseFooterBinding. The clean fix is to type the parameter as `androidx.databinding.DataBindingComponent` everywhere. I am choosing that over an adapter or an overload, because a second constructor would keep the custom type alive and make calls with null ambiguous.

This is a pure type swap. The slot count of 10, the casts and the order of arguments stay exactly as they are. The base classes such as PageHeaderBinding, and any factory that builds these bindings, probably need their signatures updated in the same pass, or compilation breaks. Those still need a look. A test should inflate each layout with a null component and check that the fields hold the expected view types.